The accumulated-errors screen (YcntListActivity) opens with a blank title bar, and its back button does nothing. The title should read "累计错题", and tapping "返回" should close the screen. The J18 test only checks that the list view exists, so it should also cover the title and the back navigation to keep them from breaking again.

YcntListActivity.onCreate calls super.onCreate and setContentView and nothing more. It never calls ButterKnife.bind and never invokes initView, so titleBar and ycnt_listview stay null and the setup in initView never runs. That is probably why the title text is missing and the back click goes nowhere. The smallest fix is to call ButterKnife.bind(this) right after setContentView, then call initView(), which follows the pattern the @BindView fields already expect. Binding views by hand with findViewById would work too, but it would throw away the annotations already in the class. I still need to confirm that initView uses only bound fields and needs nothing passed in through the intent.

For the test, plainScreensShowTheirLayouts checks the errors screen more strictly than before. It finds "累计错题" inside R.id.titlebar, clicks the "返回" view in the same bar, and asserts isFinishing(), which needs a new assertTrue import. The checks on the other plain screens stay as they are.